The inline settings widget handles slider and activation keys by matching raw integer key codes (263, 262, 268, 269, 257, 32). A comment says they are GLFW codes, but anyone reading the switch has to look the numbers up to tell which key does what. The slider pattern variable is also called `r` in one place and `range` in another. The code should read plainly: each key comparison should show which key it means, and the slider builder should have one descriptive name throughout. Behaviour must stay exactly the same.

Today, when a slider row has focus, the key handler switches on `key.comp_4795()`. Case 263 steps the value down by `range.step`, clamped at `range.min`. Case 262 steps it up, clamped at `range.max`. Case 268 jumps to `min` and case 269 jumps to `max`. After that, 257 and 32 are swallowed so they don't reach the base action. For non-slider rows, the same two codes trigger `edit` at the horizontal centre of the widget. The only hint that these are GLFW codes is a one-line comment above the first case. Nobody can check that 268 is Home and 269 is End without a lookup table, and a wrong digit would compile silently.

The fix that reads best is to use the named constants from `org.lwjgl.glfw.GLFW`: `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT`, `GLFW_KEY_HOME`, `GLFW_KEY_END`, `GLFW_KEY_ENTER` and `GLFW_KEY_SPACE`. They are compile-time constants, so they are legal as switch case labels. I could define private constants in this class instead, but that would copy values the library already names and add a second place for them to drift. Once the constants are there, the "These are GLFW key codes" comment has no job, so I'll drop it. I'll keep the comments that explain *why* Enter and Space are swallowed or act as a click, because those carry real intent.

Naming is the other half. `stacked` and the render path both bind the slider builder as `r`, while the key handler already calls it `range`. I'll rename the two `r` bindings to `range`, so that `range.format`, `range.min`, `range.max` and `range.fraction` read the same everywhere in the file. Each pattern variable is scoped to its own `if`, so this rename can't collide with the key handler's binding. I'll leave the `o` option bindings alone. The same sweep touches other files: `ModuleBindings` settles on `o` instead of `value` for its option patterns, and several screens replace bare numbers with existing named constants like `SLOT` and `CELL`. Those are all separate edits of the same kind, with no behaviour change intended.

Edge cases are mostly about making sure nothing shifts. The GLFW values must match the literals exactly: Left 263, Right 262, Home 268, End 269, Enter 257, Space 32. Enter here is the main Enter key, not keypad Enter, and I keep it that way rather than quietly widening the set. Keypad Enter would be a behaviour change for a separate decision. The clamping logic and the `default -> null` fall-through stay untouched, as do the `target != null` check and the early return for Enter/Space on sliders.

The only dependency to watch is the import. LWJGL's GLFW class is on the client classpath wherever Minecraft runs, so adding `import org.lwjgl.glfw.GLFW` brings in no new library. It's still worth confirming that the build configuration exposes it to this source set.

A test should pin the key mapping. With a focused integer slider at some middle value, Left should lower it by one step and Right should raise it. Both should clamp at the bounds. Home should set `min` and End should set `max`. Enter and Space should return true without changing the value. On a toggle row, Enter and Space should flip it, just as a click does. Any unrelated key should fall through unhandled. The stacked-layout decision and the slider fill fraction should produce the same results as before the rename, which a quick render check at a narrow width covers.